The region subject-info query for the official report filters on a "diff_exam_ids" column and separately on exam_code, so asking for an exam together with comparison exams returns nothing useful. Region subject rows for the requested exam and for each comparison exam should all come back. The report's per-exam subject comparison depends on those rows.

Right now the query in AdsDatamartRegionSubjectInfoDaoImpl applies `.in(..., "diff_exam_ids", diffExamIds)` and `.eq(examId != null, "exam_code", examId)` as two ANDed conditions. The model is losing its diffExamIds field, so each row is probably keyed only by exam_code. That means the `in` clause cannot match anything meaningful. Even if it did, ANDing it with the examId equality would narrow the result to the current exam alone. The comparison exams need to match exam_code as well, combined with OR.

My plan is to put both into a nested `.and(...)` so the OR stays scoped and the term, subject, grade and official filters still apply. The group is applied only when examId is set or diffExamIds is non-empty, so with neither present the query stays unfiltered on exam. Inside the group, each branch keeps its own guard. I also need to check that the trailing `.or()` does no harm when only one side is active.

A test should ask with subjectCode 100002, examId 918502 and diffExamIds [918501], then expect diffExamDetail to list 918501 and 918502.